The clock-direction checks in SampleActivity, checkClockDirection through checkClockDirection6, can print a misleading result. Each check reads the clock for the less-than test and reads it again for the equality test. If the system clock is set back between those two reads, a reading earlier than the start can still print the forward message. Each check should compare one later reading against the start, so that a backwards clock is never reported as forward. The method comments should then describe the new behaviour correctly. The same pattern in the other sampler classes should get the same fix.

Every checkClockDirection variant in this class follows the same steps. It stores startMillis from System.currentTimeMillis(), then calls currentTimeMillis() again inside the `<` test. If that branch is not taken, it calls currentTimeMillis() a third time inside the `==` test. The two comparisons therefore look at different samples. The javadoc on checkClockDirection already says so: three readings, and a reading below startMillis at the `==` test still prints the forward message. The `<`, `==` and final branches are meant to be mutually exclusive outcomes for one measurement. With a fresh read per test, they are not.

The fix is to take the second reading once, store it in a local t2 right after startMillis, and use t2 in both comparisons. Then the three branches split one value three ways. If t2 is below startMillis, the first branch is taken. If it equals startMillis, the second is. Only a larger value reaches the last branch. I could instead reorder the tests or fold them into a single difference. But either way still needs the sample held in a variable, and keeping the existing if / else-if shape keeps the printed messages and their order unchanged. I am not switching to a monotonic clock. These methods are about wall-clock readings going backwards, so currentTimeMillis() stays.

Edge cases are easy to reason about with one sample. If the clock does not tick between the two reads, t2 equals startMillis and "Time stood still!" prints, as before. A clock set back between the reads now always lands in "Time travelling". The javadoc on checkClockDirection must change from three readings to two. It should also say that the `==` test reuses the second sample, so a reading below startMillis never prints the forward message. The same rewrite goes into checkClockDirection2 through checkClockDirection6 here. It also goes into the other sampler classes that copy this method: LoopExceptionSampler, DateHelloSampler, HelloTimeProbe and ClockSampler. Their comments are corrected in the same way. Any further copies in the project probably need the same treatment and still need a look.

A test should pin down that each check reads the clock exactly twice. It should also show that a second reading below startMillis prints only the time-travelling message and never the final branch. An equal reading should print "Time stood still!". Driving that needs control over the clock readings, and whether the project has a seam for that still needs a look.